The illness code refers to the collision box class by its full package path (net.minecraft.world.phys.AABB) in the spread and sound-notification code, and this is inconsistent with the rest of the file. The codebase is being tidied so that types are referred to by short names rather than inline qualified names. The cleanup should not change behaviour.

In IllnessSystem, the loop that spreads illness from a source builds its search box as a new net.minecraft.world.phys.AABB around source.blockPosition(), inflated by the configured spread radius. notifyHearers declares a local of that same fully qualified type from source.getBoundingBox().inflate(radius). Both work, but the inline package path is noise. The same cleanup is being done elsewhere: java.util.Locale becomes Locale in the season and tooltip code, and an unused List import is being dropped from another file. I am switching both spots to plain AABB. The file needs an import for net.minecraft.world.phys.AABB if it does not already have one. I'll check for any other class named AABB that could clash.

This is purely cosmetic. The box construction, the inflate calls, the filter predicates and the spherical-distance check in notifyHearers all stay as they are. No new test is warranted beyond making sure the project compiles. Existing behaviour around spread radius and sound radius should be unaffected.